Tests that drive the app through the test helper object AppHost have no dependable way to wait for work the app does off the main thread. Those calls post their results back to the main looper, which Robolectric does not run unless asked. A test helper is needed that waits for a condition, with a timeout.

AppHost already does setup work for tests. It seeds shared preferences with the user's mobile, language and a logged-in flag, and it gives a walk over the view tree. It has nothing for asynchronous results, though. The app's network or backend calls probably finish on worker threads and then post callbacks to the main looper. Under Robolectric those callbacks sit in the queue until someone idles the looper. If a test idles once, it can run before the worker has posted anything. If it sleeps, it never drains the queue.

I'll add a polling helper. On each pass it calls ShadowLooper.idleMainLooper, then checks a caller-supplied predicate, and sleeps briefly before the next pass. The default timeout is 10000 ms. When time runs out it fails loudly with check("timed out waiting") rather than hanging forever. I check the predicate right after idling, so a result that is already posted returns at once. A test should pin two things: a condition met by a posted callback returns, and a condition that never holds throws after the timeout.